The live studio module resolves its resources through several wrapper objects: LiveStudioIcons for drawables, StringRes2 or LiveStudioStrings for strings, LiveStudioIds, LiveStudioLayouts, LiveStudioStyles, ColorRes2 and DrawableRes2. The name of the wrapper depends on which file you open. That makes it hard to find where a resource is used, and every new drawable or string has to be registered twice. I want the PK contribution fragment, and the rest of the module, to reference resources directly through the module's own R class. What each screen shows must stay exactly the same.

In the PK contribution fragment, every drawable and string is resolved through LiveStudioIcons and StringRes2. For the top-three slots the fragment loads ic_pk_contribution_place_holder in three cases: when a slot has no contributor, and as both the placeholder and the error image in loadImage for a contributor's logo. Guardian types 1, 2 and 3 show ic_pk_contribution_guard_hint. A stealth contributor gets ic_mystery_man and the mystery_man string. The list rows further down follow the same pattern with the same resources. Nothing is broken in what users see. The problem is the indirection: in other files the same mystery_man string is reached through StringRes2 in one place and LiveStudioStrings in another.

I could keep the wrappers and only make their names consistent, for example merging StringRes2 and LiveStudioStrings. That still leaves a second registry that has to mirror the generated R class entry by entry. Since this module already generates com.lorvedor.module.livestudio.R, the simplest fix is to point straight at R.drawable and R.string and drop the two wrapper imports from this file. For this fragment that means a single import of R, with ic_pk_contribution_place_holder, ic_pk_contribution_guard_hint and ic_mystery_man under R.drawable and mystery_man under R.string.

The risk lies in the resource names. I'm assuming each wrapper field has the same name as the underlying resource. That is probably true, because the companion edits in the message adapter, user info dialog and link-mic dialog use identical names, such as R.string.mystery_man and R.drawable.somebody. Even so, I should check that the wrappers never aliased a field to a differently named resource. If one did, the switch would silently show a different image or string. For ivHeadImage.loadImageWithOptions and setImageResource the argument type stays an Int resource id, so the calls themselves stay the same.

I also need to keep the ordering. In both the top-three binding and the list rows, the stealth branch runs after the normal bind so that it overrides the avatar, the name and the role icons. I'm only swapping references, so that ordering and the guardianType 1/2/3 branch stay untouched. The empty-slot branch still sets layoutUserContributionContainer to INVISIBLE and shows tvEmptyContributorHint.

Beyond this file, the same replacement runs across the module. That covers LiveStudioLayouts.item_live_studio_message_list in the message adapter's constructor, the LiveStudioIds lookups, LiveStudioStyles.FullScreenUserInfoDialog and the ColorRes2 and DrawableRes2 uses. Once nothing references the wrapper objects any more, they can probably be deleted. I still need to search the whole module for remaining usages before removing them, and also check whether anything outside the module imports them.

A compile of the module is the main check, since any name mismatch fails to build. On top of that, a UI test of the contribution fragment should pin down four things: a slot with fewer than three contributors shows the placeholder drawable and the empty hint, guardian types 1 to 3 show the guard hint icon, a listStealth contributor in both the podium and the list renders the mystery-man drawable and string with the role icons hidden, and the rank text for list rows still reads index + 3.